In `AutoplayOverlayState`, the hidden variant is called `HiddenState` but the visible variant is just `Shown`. The mismatch makes the sealed hierarchy read oddly and muddies call sites. The shown variant should follow the same `...State` naming as the hidden one, so both cases read consistently.

The sealed interface `AutoplayOverlayState` has two variants. One is `object HiddenState`. The other is `data class Shown`, which carries `mediaTitleAndSubtitle`, `imgUrl` and `remainingTime`. The private `createShown` factory builds that data class from an `Autoplay`. When content is missing, it falls back to an empty title and an empty image URL. I want the data class name to match its sibling, so I'm renaming it to `ShownState`. I'm not renaming `HiddenState` down to `Hidden`, because the `...State` form is the one I'm keeping.

Inside this file, the rename touches the class declaration, the factory's return type and the constructor call. Behaviour stays the same: fields, the fallbacks and the factory's logic are unchanged. I keep the name `createShown`, since it is private. Any `when` branches, `is Shown` checks or constructions elsewhere probably need updating too, so I'll search the project for them. A test should check that an autoplay with null content yields a `ShownState` with an empty image URL and the given remaining time.